The royale tile button stacks the banner's crown icon above its logo in a column, and its width-based alignment is set up through a click-style action modifier. The tile should lay the icon and logo out in a wrapping row. It should record its drawn width so the alignment follows the real size.

Today renderRoyaleTileButton hands the padded modifier, wrapped by ModifierUtils.withAction with the remembered kind-18 MutableLambda, to ClickableHelper.renderColumn. TileContentLambda (kind 2) is that column's content, and its doc describes the crown icon sitting over the logo. I want the icon and logo side by side, wrapping only when the tile is narrow. So the call site moves to LayoutHelpers.FlowRow. I keep the same alignment, spaced arrangement, composable lambda key and flags. The padded modifier is wrapped with DrawModifiers.drawWithContent instead of the action wrapper.

MutableLambda then becomes a draw block. It reads the width from the high 32 bits of the draw size, converts it to dp through the scope's Density, stores it in tileWidth, and calls drawContent. TileContentLambda's own code stays as it is; only its doc changes to say row, scope and "and" instead of column and "over". The click still goes through the row's modifier, so I should probably check that withPadding still carries it. A test should pin down two things: the width stored in tileWidth matches the drawn width in dp, and both children are still drawn.